The contact-picking activity is full of bare magic values. The pick intent uses a raw action string. The permission is spelled out as a literal. Grant checks compare against 0, the result check compares against -1, and the version gate uses 23. Comments have to explain what those numbers mean, which is fragile and hard to read. I want the activity, and similar version checks elsewhere such as the web page client, to use the named Android framework constants instead. Behaviour must stay exactly the same: same permission flow, same picker, same ignored-result cases.

Right now RequestContactActivity works, but it reads like a puzzle. pickContact builds its intent from the string "android.intent.action.PICK". requestContactPermission opens the picker when the SDK is below 23 or when checkSelfPermission("android.permission.READ_CONTACTS") returns 0; otherwise it requests that permission by literal. onActivityResult bails out unless resultCode is -1, and onRequestPermissionsResult opens the picker only when grantResults[0] is 0. Two comments exist partly to say "0 means granted" and "-1 is RESULT_OK". That is the real smell: the numbers need translating.

I'll swap each literal for the framework name with the same value. That means Intent.ACTION_PICK, Manifest.permission.READ_CONTACTS, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and the inherited RESULT_OK. This needs new imports for android.Manifest and PackageManager. I'm not going to add helpers or restructure anything, for example by folding the permission check into a single method or moving to the newer activity-result APIs. That would change behaviour and widen the review, when the goal is only readability. Once the names speak for themselves, the explanatory parts of the comments go away. I'll keep the parts that explain intent: pre-M grants happen at install time, and cancelled picks, foreign codes and a missing phoneInput are ignored.

The comparisons must keep their exact direction. It's "< M" in the activity, and in WebPageClient the getDescription check becomes ">= M" to match the existing ">= 23". Every constant equals its old literal, so no edge case shifts. The one behaviour I can't vouch for is the existing data.getData() path, which I'm leaving as it is. Other files probably contain the same literals and deserve the same treatment; I'll still need to search for them. A test should pin down that granting the permission opens the picker, that denial does nothing, and that a cancelled result leaves phoneInput untouched.